On the patient detail screen, picking a different bed from the bed list updates the details, but the 满意度 entry in the bottom function grid still opens the satisfaction survey for the patient who was shown when the screen first opened. It should open the survey for the bed currently selected.

The bottom function grid builds its entries once. The 满意度 entry captures `innerData = data.get(position)` as a final local, and its click listener uses that captured patient. When `setPosition` runs after a tap on another bed, it calls `initData(position)`, refreshes the diagnosis popup text and calls `getFollowStatus()`. It never rebuilds the grid, so the listener still holds the old patient. The existing comment even describes this as intended, which is wrong for users.

I could make the listener read `data.get(position)` lazily at click time. But rebuilding the grid through `setBottomFunctionAdapter()` inside `setPosition` keeps every entry in step with the selection, not only this one. The comment above `innerData` also needs updating. A test should open the detail screen, tap another bed, tap the 满意度 cell, and check that the survey intent carries that bed's `patientInhospitalId` and `patientName`.